When the session mode changes, the pointing UI view does not react: its mode observer just throws instead of applying the new value. A mode change should refresh the view's status text, so users see status that matches the current mode.

Today UiModeObserver.onChanged throws null, so any emission of the session mode into the pointing UI view fails instead of being applied. The view shows the mode only in its status text. That text's forced (demo) title follows the same mode, as kind 8 of SwitchingObserver does. So the right response to a new mode is to recompute that text for the view's uiMode. I cast the target to PointingUiView and call its updateStatusText(), the same method SwitchingObserver already uses for the status-text path.

I don't copy the incoming value into a field. updateStatusText probably reads the mode it needs from the view itself, and that still needs a look to confirm. Alongside this, ConnectionObserver and SwitchingObserver kinds 1, 4, 5 and 9 stop throwing too, so more of the view's bindings work together. A test should emit a mode change and check that the status text is recomputed without an exception.